The view pager class in the viewpagerindicator package is being renamed, and the rich text screen still refers to its old name. The screen's tab pager needs to use the renamed pager, as the contacts, notice, container and main indicator screens do, so the build stays consistent.

RichTextFragment declares a public CustomViewPager field, mPager. When it builds its tab view, it looks up R.id.pager inside the inflated tab layout, casts the result to CustomViewPager, and then calls setAdapter with the RichTextTabFragmentAdapter. The rename probably exists to set this pager apart from another pager type, but that is my guess. Whatever the reason, every caller has to follow it. The import, the field type and the cast in this fragment all change to IndexCustomViewPager. The adapter wiring and the TabPageIndicator hookup stay the same.

The risk with a rename like this is at runtime, not at compile time. The cast only succeeds if the layout that defines R.id.pager declares the renamed class. The layout XML for this fragment, and for the other screens, still needs a look; otherwise findViewById returns the old type and the cast throws ClassCastException. Because mPager is public, any outside code that reads it as CustomViewPager also needs checking. A test should inflate the rich text tab, confirm that the pager casts cleanly to the new type, and confirm that its adapter is set.